Importing an IPsec security MO from RAML and writing it back out gives wrong results. Unrecognised item lists can end up stored twice. The tunnel settings list is carried along as an unknown list while also being parsed into the model. On FC and GF the plane and tunnel settings lists can go missing on export, because they are never written from the model there. A parameter whose value is absent causes a crash instead of being logged as empty. I want each list to round-trip exactly once on every BTS type, and missing values to be handled gracefully.

The reading side of the mediator starts with a series of scalar parameters: cmpState, the certificate authority and repository addresses and ports, and cmpAndLdapMode. For each one it calls getValue().trim() before checking emptiness with GeneralUtil.isNullOrEmpty. If a parameter exists but its value is null, the trim throws before the emptiness check can run, so the "is empty" logging never happens. The fix is to guard each one: when the value is null, the local becomes null, which isNullOrEmpty already treats as empty and routes to the existing else branch. The trimming comment stays accurate because non-null values are still trimmed.

The list handling is the real problem. The code fetches the plane settings list, removes it from ramlMO.getLists() and passes every remaining list to setUnKnItemList. Further down it fetches the tunnel settings list and calls getLists() again into ramlItemLists1. It then removes the tunnel list from the first variable, ramlItemLists, but iterates ramlItemLists1. So every list goes through setUnKnItemList a second time, and that probably includes the tunnel settings list itself, which is also parsed by populateTunnelSettingsItemList. Whether the second getLists() call returns the same object that was already mutated by the first remove still needs a look. Either way, the duplicated loop cannot be right.

I plan to fetch both known lists up front, remove both from the list obtained from getLists(), and run a single loop over what remains. I will then delete the second block entirely and keep its population calls, which already use tunnelSettingItemList and the existing null-logging branches. I prefer this to simply correcting the variable name in the second block. A single exclusion point makes it impossible for the two passes to disagree again.

FC and GF need separate treatment. The writer, populateRAMLMO, only calls populateListForRAMLMO when the BTS is neither FC nor GF. On those types the plane and tunnel settings lists are therefore never regenerated from the model. If the reader also strips them from the unknown lists, they vanish on export. So the removal of both lists should only happen under the same !isFC && !isGF condition. On FC and GF they are kept as unknown lists and emitted through populateUnKnownParameters, while still being parsed into the model as before. I'll update the comment to say this. I also want to confirm that removing from the collection returned by getLists() doesn't quietly strip the lists from the source RAML MO in a way other code relies on.

On the writing side, I'll add an ipSecurityMo != null condition before populateListForRAMLMO so a missing model object doesn't crash the list export. I am not changing populateAttributes, populateParameters or populateUnKnownParameters here. Whether they cope with a null model still needs checking separately.

Tests should cover these cases. A RAML MO with an unrecognised list, on a non-FC/GF BTS, should produce exactly one unknown list entry, and neither the plane nor the tunnel settings list should appear among the unknowns. On FC and GF, both lists should appear among the unknowns exactly once and survive a full read/write round trip. A parameter present with a null value, for each of the guarded parameters, should log and leave the model field unset instead of throwing. populateRAMLMO with a null ipSecurityMo on a non-FC/GF BTS should not reach populateListForRAMLMO.